The account-binding management screen wraps each platform's confirm and cancel dialog listeners in its own tiny static subclass. The names are single letters such as s, h, o, p, i, j, m, n, q, r and l. Each one only fixes a platform or forwards to a parent constructor. This makes the click handler hard to read, because you cannot tell from `new s(this)` what the button does. It also makes adding a platform tedious. Please make the unbind and cancel wiring for each platform readable at the call site, with no change in behaviour.

The click handler in AuthroziedManageActivity handles several buttons: btn_bind_sina, btn_bind_qzon, btn_bind_tx, btn_bind_douban and btn_bind_renren. For each, it checks isAuthrizedPlatform for the matching SHARE_MEDIA value. If the platform is bound, it calls showAlert with a confirm listener and a cancel listener. The confirm listeners are classes s, o, i, m and q, and each is a static subclass of UnbindListener whose only job is to pass a fixed platform (SINA, QZONE, TENCENT, DOUBAN, RENREN) into super. The cancel listeners h, p, j, n and r, plus l for btn_bind_all, are static subclasses of CloseListener that add nothing. CloseListener's onClick just calls disMissDialog on the activity.

None of these subclasses add state or behaviour. UnbindListener already takes the activity and a SHARE_MEDIA, and CloseListener already takes the activity. So I can construct the base classes directly at each call site: new UnbindListener(this, SHARE_MEDIA.SINA) for the confirm button and new CloseListener(this) for the cancel button. After that, all eleven one-letter classes can go. The call site then says which platform gets unbound, and the wrapper no longer hides it.

One option is a single shared CloseListener field reused by every dialog. That would work, since it holds only the activity. But creating a fresh instance per dialog matches how the code already behaves, and it avoids questions about when the field gets initialised. Another option is inline anonymous classes, but that would bring back the boilerplate I'm trying to remove. Plain constructor calls are the smallest readable form.

btn_bind_all still uses new g(this) for its confirm action. g probably unbinds every platform, so it is more than a fixed-argument subclass. I'll leave it alone and only swap its cancel listener, l, for CloseListener. I should check that UnbindListener and CloseListener are not abstract and that their constructors can be reached from the switch. The removed subclasses called them from inside the activity as nested static classes, so they probably can. I also need to grep the project for other uses of the single-letter names. The constructors took AuthroziedManageActivity, so outside use is unlikely, but deleting a class that is referenced elsewhere would break the build.

The behaviour should be identical. The same platform value reaches UnbindListener for each button, and the same dismiss happens on cancel. The titles, the message strings and the button labels "解除" and "取消" stay the same. If the platform is not authorised, the else branches are not touched.

A test should cover each bound-platform button. Tapping it shows the confirmation. Tapping "解除" unbinds exactly that button's platform and not a neighbouring one. That is the easiest place for a copy-paste slip, for example TENCENT wired to the QZONE button. Tapping "取消" should only dismiss the dialog, and that includes the bind-all dialog.